The stream Annotation class exposes its annotation kind through a field named `type2`, which says nothing about its meaning and reads like a leftover. Give it a descriptive name so code that converts annotations is easier to read, and keep the converter's documentation accurate.

Right now the stream `Annotation` (a `Message2` subclass) stores its `AnnotationType` in a public final field called `type2`, set from the constructor's `type` argument. `AnnotationConverter.toAnnotation` reads `annotation.type2`, passes it to `toAnnotationType`, and switches on the result. Its Javadoc also refers to `type2` when it explains that a null value throws NullPointerException in the switch and that a mismatched value throws ClassCastException. The name is unclear. It probably avoids a clash with something called `type` in `Message2`, but I can't be sure, so I'm choosing `annotationType`: it describes the field and can't shadow anything inherited.

This is a pure rename, so behaviour stays the same: the constructor assigns the same argument, and the converter feeds the same value into the same switch. Besides the field and its constructor assignment, the converter call and its Javadoc wording need updating. Any other readers of `type2` elsewhere in the project need no separate check, because the compiler will flag them. No new test logic is needed. Existing conversion tests should still map each annotation kind the same way and return null for UNKNOWN.